The Sheba conversion test in DepositJobsTest enters the user's own deposit number by typing it into the deposit field. It should instead choose that deposit from the account list behind the list button next to the field. That way the test covers the account picker the way a real user would use it.

Right now the test types MINE straight into editText_sheba_depositNo, then submits and checks that the ResultFragment shows an IR IBAN ending in MINE along with "Ali Rezaei". The picker behind imageButton_sheba_list never runs, so a broken list, a wrong row being written to the field, or a dialog that never closes would all go unnoticed.

I'll click the list button and take listView_dialog_account from the dialog. I can't hard-code a row index, because the order of accounts isn't something the test controls. So I walk the adapter's rows by building each view with getView and checking its texts until one contains MINE. Then I call performItemClick on that row. The loop has no upper bound, so if MINE is missing from the list it would run past the adapter's end and fail, which is acceptable in a test. The submit step and the assertions stay as they are. They now show that picking the row actually fills the field and that the dialog doesn't block submission.